In the Light Leaks final editor, the Sticker and ABC choices do nothing useful. The category strip stays empty, there is no way to reach the sticker supplier from it, and choosing a sticker never puts it on the picture. The same editor is also hosted by the Photo Art and Photo Lab tools, so they are affected too.

The strip should list every sticker or letter category already downloaded, shown with its banner. It should also offer a way to get more categories. Picking a category should show its stickers, and picking a sticker should place it on the picture, where it can be moved like the text.

Right now StickerCategoryData, ABCCategoryData and AddStickers in LightLeakesFinalImageFragment are empty static methods. When the user picks Sticker or ABC, the StickerCategory recycler gets no adapter, and a chosen bitmap is thrown away. The download fragment has been filled in: BindStickerDataByCategory lists a category's stickers, and its download button fetches the category's zip and unzips it into StickerSDCardPath. Letters go under "abc/". The editor side still has nothing that reads those files back.

Both category kinds behave the same apart from two things: the DatabaseAdapter query (getAllStickerCategory versus getAllABCCategory) and the folder prefix ("" versus "abc/"). So I'll write one private helper that takes the categories and the prefix, and have both public methods call it. The catalogue lists every category, downloaded or not. A category only counts as downloaded if its banner.jpg is on disk, so I'll filter with CommonUtilities.isStickersFound(dir + name, "banner.jpg"). I'll then set each item's background from that banner's path under the external storage directory.

I'll reuse the existing ItemAdapter, sized to the names plus one. Position 0 becomes a "More" entry, and the other positions are offset by one. Tapping "More" opens the supplier in the DownloadFragment area. Here the host matters: the supplier should match the tool, so I'll branch on whether mContext is a PhotoArtFrameActivity or a PhotoLabFrameActivity, and fall back to LightLeakesStickerSupplierFragment otherwise. The suppliers' BindData is static and probably expects the fragment's views to exist already. That's why I'll use commitNow rather than commit before calling it. After that, I'll fly MainContainerArea out for DownloadFragment and set Counter to 9. Tapping a downloaded category fills Sticker_recycler_view with a LightLeakesStickerAdapter, flies the category strip out and sets Counter to 4. Counter probably drives back navigation, so those values need to match what the back handling expects, and I still need to check that.

The list of stickers in a category is needed both here and by the download fragment. So I'll add a package-visible static getStickers(category). It chooses getStickersByCategory or getABCByCategory based on whether CategoryName equals "Sticker", and wraps each entry's dir name in a StickerBean with the category. Any value of CategoryName other than "Sticker" is treated as letters, and I believe that covers the two kinds the editor has.

AddStickers creates an ImageView holding the bitmap and gives it a MultiTouchListener so it moves like the text. It adds the view centred to MainContainerArea, casting that to RelativeLayout. That cast assumes the layout's container really is a RelativeLayout, which I should confirm. An edge case is a category whose zip failed or hasn't finished unpacking. It has no banner, so it simply stays off the strip and never shows up half-present.

A test should start from a real first launch against the local content server, then open the final editor inside LightLeakesFrameActivity. It should check that with nothing downloaded, the strip holds only "More", and that tapping "More" shows the supplier in DownloadFragment. After a download is completed through the shadow download manager, the category should appear second with its banner, and letters should be found under abc/. Tapping the category should list its stickers. Calling AddStickers should add one child to MainContainerArea carrying a MultiTouchListener. A failed download should leave the strip unchanged.